The deposit page starts the NFC payment failure page and reacts to its result using bare numeric request and result codes. That makes the link between the two pages hard to follow and easy to break. The codes should be readable named values, with behaviour unchanged.

When a deposit fails, `WalletDepositActivity` opens `NfcPayFailedActivity` with `startActivityForResult` and request code 100. In `onActivityResult` it checks for result code 101 and finishes whatever the request code was. Both numbers are magic literals. Nothing says 100 is this activity's request for the failure page, or that 101 means "close the deposit page too". I want to use named constants, `REQ_CODE` and `RESULT_CODE_FINISH`, so the intent is clear at both call sites. The comment should speak of the finish result instead of the number.

No other file changes, so the failure page probably still returns its own literal or constant. The key check is that `RESULT_CODE_FINISH` still equals 101 and `REQ_CODE` equals 100. If `RESULT_CODE_FINISH` doesn't, the finish branch silently stops firing. I still need to look at where these constants are declared. A test should pin down that a finish result from the failure page closes the deposit page for any request code.